The debug string builders in DebugFooters, DebugMachines and DebugIdentities each store the result of toStringBrief or toStringRaw in a throwaway local before appending it to the buffer. That adds noise to otherwise simple loops. Tidy these loops so they read more directly, and keep the output exactly the same.

Each of the three classes has two loops that build a string. One walks a list, casts each element to the entity type and joins the toStringBrief results with ", ". The other walks an array and joins the toStringRaw results with a newline. In every loop the call result goes into a local String s that is used once, on the next line, in buffer.append. Nothing else reads s, so it adds nothing. I will pass each call straight to buffer.append and drop the local.

The order of evaluation does not change, the separators stay as they are, and the cast on the list element stays, so the output is identical. I am not changing the loop bounds, the i > 0 separator check or the return of buffer.toString(). I am making the same edit in the matching loops of the footer, machine and identity classes so they stay consistent. This is a pure refactor, so existing tests that compare the brief and raw strings should pass unchanged. A quick check that an empty collection, a one-element collection and a multi-element collection still produce the same output would confirm that the separators did not move.